The accessor on the app settings and on Container, getServiceManager(), returns a plain key/value PropertyStore holding things like isSessionValid, baseurl, Region and USER_ID, yet its name suggests a service registry. That misleads readers and callers. The accessor should be named for what it returns, with behaviour unchanged everywhere.

In HtmlRequestTask, when the response MESSAGE field reads "Your last session is no longer valid.", the code reads "isSessionValid" through components.getServiceManager(). It turns that value into service.sessionValid with Boolean.valueOf, so null or anything other than "true" in any case counts as expired. It then writes "true" back. The store is only ever used as a string map, and the Container interface already declares its type as PropertyStore, so "service manager" misdescribes it. I am renaming the accessor to getProperties() rather than adding an alias beside the old name, so only one name stays in use.

Every caller has to move to the new name in the same change: this task, RequestRunnable, BaseApp, ContainerActivity's override and its USER_ID and Region lookups, and the Container interface. The tests follow too. Nothing else changes, including keys, values and the reset to "true". The existing tests should keep pinning the same behaviour. Those are the reset after an expired-session message, the expiry screens, and ContainerActivity returning the same store instance as the application settings.